The Find/Replace dialog does not show proper captions. Its Find, Replace and Close buttons, the two field labels and the case-sensitivity checkbox all get their text from a helper called with an empty string, so users cannot tell which control does what. Each control should show a plain, readable English caption, and the related Find menu action should be named the same way.

In FindReplaceDialog, the button row and the form panel build findButton, replaceButton, closeButton, both JLabels and caseSensitiveBox with seed16("") as their text. It is unclear what seed16 does. Whatever it returns for an empty argument, it cannot carry the distinct caption each control needs, because every call is identical. The comments beside the labels ("Find" label, "Replace" label) already state the intent. So I am giving each control a literal caption: "Find", "Replace" and "Close" on the buttons, "Find" and "Replace" on the labels, and "Case sensitive" on the checkbox. Layout, insets, anchors and the action listener wiring stay as they are.

I could keep routing the text through seed16 and feed it real keys. But nothing in this code shows a lookup table behind it, so literals are the direct fix. FindAction uses the same pattern for setName, and that becomes "Find" as well. Its setKeyStroke call still passes seed16(""), which I am not touching here; it probably needs its own look. A test should build the dialog and check each control's getText against those exact strings, and check that FindAction's name reads "Find".